The small-video music subject page has a 拍同款 ("shoot the same") button, but in the test suite nothing checks that it works end to end. When a signed-in user taps it, the app should download the page's music from the server and open the little-video recorder with that music's id and the local path of the downloaded file. A regression in the download or in the recorder link would go unnoticed today. Add coverage so the music page's 拍同款 is verified for a signed-in user, in line with how the player's 合拍 flow is being covered.

Today `musicAndCarSeriesPagesListAndOpenAVideo` builds the `SmallMusicSubjectActivity` inline and passes it straight to `firstCellOpensThePlayer`. It then checks the topic tag and opens the car-series page, and it never keeps a handle on the music page. To tap the page's own controls afterwards I have to hold the activity in a local, `musicPage`, and reuse it for the first-cell check. That keeps the existing assertions unchanged.

The 拍同款 control is probably `small_video_play_overlay_bottom_post` on the music page. It needs a signed-in user, so I log in with `UserHelper.login(new User(7001, "token-7001", "作者1"))` before tapping and log out afterwards. Earlier taps in this test have already queued started activities on the shadow application. So I drain them with `getNextStartedActivity()` until it returns null. Otherwise the first intent I read would be a stale player launch rather than the recorder. The download is asynchronous, so I wait with `Waits.withClock` until `peekNextStartedActivity()` is non-null before taking the intent.

I call `UserHelper.logout()` right after checking the intent's data string and before the remaining assertions. A failing `musicid` or file assertion then doesn't leave the session signed in for other tests. The server fixture probably needs to serve the music file for id 601, and that still needs a look in the server test setup. The player test does the same for the 合拍 video. I mirror that test's shape so both recorder entry points are checked the same way.

The test should pin three things. The started intent's data string begins with `autohome://littlevideorecord`. Its `musicid` query parameter is "601". The file named by `musicdownloadurl` exists with non-zero length. That last check shows the file was really downloaded and not just handed over as a remote URL. Despite its name, the parameter carries a local path.